Opening a camera's archive from its stream screen does not work: the date-picker callback is probably handed to a component that expects a different one-argument callback type, so the archive never gets to show the day and its fragments. Residents need the archive to open and play.

CameraArchiveDateSelectedAction currently implements only ValueCallback. Its invoke handles both branches: 0 for the inline view and anything else for fullscreen, differing only in log text. The archive screen probably passes this same object where an ni.c_2 is expected. That interface has a one-argument method a. Since the class doesn't implement it, the cast likely fails at runtime, or the callback never gets called. I'll let the class also implement ni.c_2 and have a(Object) simply return invoke(obj), so both interfaces run the same logic.

The other option the code suggests is wrapping at the call site with a method reference, as is done for afterOpenEffect in ArchiveScreenKt. But this action may reach more than one place, so fixing the class once is less fragile. Both branches go through invoke, so neither needs a separate change.

A test should sign in and open the camera's stream, then its archive, against the local server. It should check that Archive/Calendar is requested, then Archive/List for the returned day. The day and the fragment must appear on screen, and Archive/ArchiveStream must be asked for that fragment.